In PaymentICAction.readRecord, the second parameter is named nip, but it actually carries the short file identifier (SFI). The error message already says SFI, so the name misleads anyone reading or calling the method. Rename it so the signature, validation and comments all say the same thing. Behaviour must not change.

readRecord takes a record number and a hex string called nip. It rejects an empty value with the message "读记录数据SFI不能为空", decodes it with HexUtil.decode, and builds P2 from it. When isPBOC is true, the first byte is shifted left by 3 and OR'd with 0x04, so SFI 2 gives 0x14. An empty decode gives 0x0. The nearby comment also says "nip is a raw SFI". The value is an SFI in every path, and "nip" is an unclear name that doesn't match the message or the comment. I'll rename it to sfi.

I'm only renaming, not restructuring. The P2 arithmetic, the PBOC branch and the validation order all stay as they are, so card commands are unchanged. The comment needs to say sfi instead of nip so it still matches. Java callers pass this argument by position, so they probably need no edits, but the interface declaration on ICAction still needs a look if it names the parameter. A test should confirm the behaviour is the same as before: SFI "02" with isPBOC gives P2 0x14, and an empty sfi still throws IllegalArgumentException.